The fragment injectors write to fields whose names are vague and inconsistent across fragments: messageHandler, presenter, valueProvider and childInjector for the same role, plus singleton and viewModelFactory. The fragments are getting clearer field names, and every injector must assign to those names so the build keeps compiling.

In the TeldaVioFragment injector, injectFragment fills instance.messageHandler from module.contextProvider. It fills instance.singleton from SingletonProvider.provideCallNotificationHandler() and instance.viewModelFactory from component.viewModelFactoryProvider. The shared fragment base is probably renaming these fields to messageService, sipCommand and factory. Once it does, this assignment code stops compiling. The same role goes by several names across injectors, such as presenter, valueProvider and childInjector, and I am pulling them onto one name. Only the targets change. Every source stays the same: contextProvider, the static singleton provider and viewModelFactoryProvider. The call order stays the same too, as do sharedPreferences, dataRepository and the teldaVioNumberHelper built by ApplicationComponent.createUiPreferencesHelper.

The other injectors for DestinationPhoneSearch, VoicemailForward, DestinationGroupSearch, UserInfo and SessionSelection need the same renames. So does the other TeldaVioFragment injector that sets childInjector. One VoicemailForward factory keeps childInjector, so I will check whether that fragment really declares it. A test should confirm that each injected fragment ends up with the expected objects in messageService, sipCommand and factory.